In the logging calls of ProtoMappingFunction, the line-number slot is filled with char literals such as '2', 'F', 'w' and 'l'. These compile, because a char widens to an int, but nobody reading the code can see which source line each log entry points to. The same pattern appears in other failure handlers across the app. The line-number arguments should be written as plain integers with exactly the values they carry now. That makes the log call sites readable and reviewable, and changes nothing about what gets logged.

Each failure branch in ProtoMappingFunction's switch hands its error to LoggingUtils.logException, together with a class path, a method name, a line number and a file name. Cases 5, 7, 8 and 9 give the line number as a char literal: '2' for DailyProgressAlarmSchedulerReceiver.onReceive, 'F' for DailyProgressMidnightResetReceiver.onReceive, and 'w' and 'l' for the two DailyProgressSynclet methods. Java widens the char to its code point, so the logger already gets 50, 70, 119 and 108. The code is correct but hard to read. You have to convert in your head to find out which line a log entry refers to.

The fix is to write those integers directly: 50, 70, 119 and 108. Each one is exactly the code point of the char it replaces, so logged output does not change. I considered introducing named constants, but these values are per-call-site metadata used exactly once, so a constant would only add indirection. Casting to int would keep the char and still hide the number. A plain literal is the clearest option.

The same conversion is needed in the sibling handlers that use this pattern. Those include ResultMapper2, ResultHandler, AuditResultListener, GoalSettingSaveCallback and UnitsLoadCallback, and probably more. For each literal I must check that the new integer equals the char's code point; for example, '=' becomes 61, which the comment in AuditResultListener already spells out. One ResultMapper2 call uses '\u0080', and that needs a look to decide whether to convert it as well, for consistency. In ProtoMappingFunction itself, the other branches stay as they are, including the fallback in case 9 that returns SessionKey.ofStart(-1L) and the empty ArrayList returns in cases 5 and 7.

The main risk is a typo that shifts a number. A test should trigger the failure branches of cases 5, 7, 8 and 9, capture the logger call, and assert that the line arguments are 50, 70, 119 and 108 with unchanged messages and metadata. A simpler check is that every changed literal equals the code point of the char it replaces.